When the splash screen is rotated or otherwise recreated during its startup delay, the app can fail to move on to the find screen, because the delay may act on the splash instance that was already destroyed. On a later launch, the splash should always end up on the find screen and close itself, even after a recreation. The tests should cover this case. They should also confirm that the full city list still contains an expected city such as Минск.

The splash starts a thread that sleeps and then calls startActivity and finish on the ActivitySplash instance it was created in. If the activity is recreated during that delay, those calls hit a dead instance, and the new splash never finishes. The sleepLaunched flag is saved in the instance state, so the new splash probably does not start a second delay. That leaves nothing to move it forward. I am passing an AtomicReference to the current splash through onRetainCustomNonConfigurationInstance. Each onCreate picks it up and points it at itself, and the thread then calls startActivity and finish on shown.get(). The other way would be to restart the delay in the new instance, but that would restart the wait and risk opening the find screen twice.

In StartTest, laterLaunchGoesStraightToFind should stop using the plain open helper. It should build the splash with Robolectric.buildActivity(...).setup().recreate(), which behaves like a rotation during the delay. The test then has to wait until the recreated instance is finishing and confirm that ActivityFind follows. Separately, I am adding a check that getAllCities contains a CityFlag for Минск with 0. It uses a HashSet because order does not matter. This probably relies on CityFlag equality, which still needs a look.